The story feed card chrome has fallen out of step with the code around it. It still takes the hosting activity from our own composition local, still reads the originating page name from the feed config under its old name, and still opens comments through the comment view model's old call. The rest of the story feed now uses the AndroidX activity local and the new config and comment APIs, so this file no longer lines up. It should use the same sources, so that every report and click carries the right originating page, and tapping comment still opens the panel.

The chrome composable, StoryFeedCardChrome, passes the originating page to almost every report and view-model call it makes. This covers the make-same and creation-bar show and click reports, the guided and character traverse entry clicks, the traverse-entry exposure effect, like, comment, share, remix and the make-same click handler. In each of these it reads config.fromPageName. It also imports LocalActivity from app.compose to get the activity for share. The comment button calls commentViewModel.showCommentPanel(true) right after reporting the click.

The card around it has already moved on. StoryFeedCard now takes LocalActivity from androidx.activity.compose and reads config.source as a property. When a card opens on a comment, its comment-load callback calls setPanelVisible(true) on the comment view model. The view model's onShareClick takes a nullable Activity and shows a toast if the activity is missing or not a LifecycleOwner. So the AndroidX local, which can be null, is the right input. The config field for the originating page is probably now sourcePageName. Leaving this file on the old names either breaks the build or, if the old members still exist for a while, lets two ways of reading the same value drift apart. I would rather have one source.

I am keeping the change mechanical. I could add local aliases, or a temporary fromPageName getter on the config that forwards to the new field, but that hides the rename and keeps the old name alive. Renaming at each call site keeps every report's argument order as it is: current page, then originating page, then referReqId or the other trailing values. In the like handler, currentPageName is still passed twice around the originating page, and I leave that as it is. Only the value read for the originating page changes.

The edge cases are mostly about not missing a site. The originating page appears in the top-bar traverse entry, the inline traverse entry, the creation-bar branches (MakeSameEntry, style, remix, and both SelroTo/PhotoSelroTo and the other project_type branch), the bottom make-same handler, and the oc_guide_bubble click. If any one is left on the old field, that event reports a different, or stale, source page than its siblings. For comments, the click report must still go out before the panel opens, so the order of the two calls stays as it is. For share, the activity from the AndroidX local may be null, and the view model already handles that. I should not add a null check that silently swallows the tap.

Other code has to agree. StoryFeedConfig must expose sourcePageName, and I need to check whether any remaining reader of fromPageName elsewhere in the feed still needs migrating before the old member goes away. CommentViewModel must expose setPanelVisible. If showCommentPanel remains, it is worth checking whether other callers still use it and should move too. Any other composable that still imports the app.compose LocalActivity should probably switch as well, so there is only one provider of the activity.

For tests, I would pin down that a card built with a known source page name reports that same value as fromPage in the like, comment, share, creation-bar and traverse events. A simple case is a comment tap that records the page click with the like and comment counts and then shows the comment panel. I would also check that share with no activity, or one that is not a LifecycleOwner, gives the failure toast and does not throw.